Callers choose the mode of the password-recovery and validate-code screens by passing bare strings such as "modifyPassword" or "weChatBind". A typo compiles fine and silently picks the wrong mode. Mode values should be named and checked by the compiler, so every call site uses one shared definition.

Right now ModifyPasswordActivity sets codeViewModel.phoneNum and then builds its fragment with RetrieveOrForgetPasswordFragment.buildArgs("modifyPassword"). AccountLoginFragment passes "forgetPassword" to the same builder. WeChatBindFragment and ValidateCodeLoginFragment pass "weChatBind" and "validateCodeLogin" to InputValidateCodeFragment.buildArgs. Each fragment probably compares the incoming argument against its own copy of the same literal, so the mode depends on two strings matching that nothing checks. I plan to define constants in each fragment's companion, such as TYPE_MODIFY_PASSWORD, TYPE_FORGET_PASSWORD, TYPE_WECHAT_BIND and TYPE_VALIDATE_CODE_LOGIN, and use them at every call site.

I am keeping plain string values rather than an enum so the values stored in the bundle stay the same. The fragments' internal comparisons also need to switch to the constants, and I need to search for any other buildArgs callers that still pass literals. A test should check that each constant makes the fragment start in the expected mode.